In the order view, the code that turns the quantity entered in the amount dialog into a new order line uses vague variable and parameter names, `a` and `number`. Readers have to trace the code to see that both hold the line's quantity. The names should say what they are, with no change in behaviour.

When the amount dialog returns a float, the callback wraps it in `new BigDecimal(amount)` and rounds it half-up to 3 places. It keeps the result in a local called `a` and passes it to `addLine`. `addLine` takes it as `number`, builds an `OrderLine` from it and the product, and then runs `InventoryAmountCheckedAction` with `line.getQuantityAmount()`. Neither name says the value is the line's quantity, even though `OrderLine` exposes it as `getQuantityAmount`. I'm using `quantityAmount` for both the local and the parameter to match that getter, so the value has one name from the dialog through to the line.

This is a pure rename inside the file, and `addLine` is private, so no callers elsewhere are affected. The float-to-BigDecimal conversion and the `ROUND_HALF_UP` scaling, which the comment above describes, stay exactly as they are. So no new test is needed. Existing behaviour, such as a line for 0.1f carrying 0.100, should simply still hold.